When a nurse signs in on the login screen and submits the join form to become a 陪护, the login call (LoginForTelnoNia) and the join call (JoinPeihu) go to the nurse service over plain HTTP. These requests carry her account details and profile, so they should travel over HTTPS, like a protected connection. The join flow should keep working the same way.

In UserLoginActivity, the login path builds a DataForApi for "LoginForTelnoNia" and the join-form handler builds one for "JoinPeihu". Both post to the ExecuteNurseService endpoint through http.doPost with an http:// URL written inline. The fix is to change both URLs to https://. Each call spells out its URL in full rather than reading it from a shared base, so I edit the two call sites directly. Other endpoints in the app may still use http://. Those probably need a look later. I'm scoping this to the two requests the join flow sends.

OldNursingJoinTest already drives the whole flow against StubServer: it auto-logs in with type 2, fills join_lay, and checks the resulting old_nurse row. I'll record the request count before the activity is built. After the nurse row is checked, I'll assert that every later request whose body mentions LoginForTelnoNia or JoinPeihu reports isHttps(). Skipping the earlier requests keeps setup traffic out of the check. Matching on the body ties the assertion to these two services and not to any other call the screen makes.